The server-sent-events request class is hard to read. It spells out full package names for the error, result and entity types wherever they appear. Its two constructors pass bare 0 and 1 as the request method. Small helpers keep throwaway locals that add nothing. Please tidy it so it reads like the rest of the request code, and give the chunked request class the same treatment so the two stay parallel. Nothing about how requests are sent, how the event stream is read, or what callbacks receive should change. This is purely about readability.

The class extends Request and already imports NetLog, NetworkResponse, Response, CanceledError, ChunkedResponse and HttpResponse. Yet BodyError, ResponseError, HttpResult and HttpEntity are written out with their full packages in the field declaration, the throws clauses of isEmpty, checkBodySafe, getBody, handleResponse and writeTo, in readEventStream's parameter, and inside deliverResponse. That noise makes the signatures hard to scan. Importing the four types and using the short names fixes it without touching any logic.

The constructors call super(0, url) for the plain URL case and super(1, url) when Params are supplied. A reader has to know that 0 means GET and 1 means POST. I want the named GET and POST constants there instead. Before relying on them I need to confirm two things. They must be visible from this subclass, probably declared on Request. And they must hold exactly 0 and 1. If either value differs, the change would quietly switch the HTTP method, which is the one real risk in this tidy-up.

A few local simplifications go along with it. performEvent builds a ChunkedResponse into a local only to pass it to performChunked, so I construct it inline. deliverResponse pulls getCharset() into a charset local and the decoded string into a result local before assigning wrapper.body. I collapse that to a single assignment of response.getString(getCharset()). The evaluation order and the value are the same, and the wrapper still gets statusCode and headers before performFinish. performNetworkResponse is still called whether or not there is a callback.

The private finished method takes a String called charset but only checks isCanceled and returns. The parameter is never read, so renaming it to contentType changes nothing at runtime. It probably describes better what the method will carry, since handleResponse works with the content type. The calls are positional, so no call site needs touching. I'm deliberately not changing finished's behaviour or the substring match on "text/event-stream" in handleResponse. The existing comment says that match is meant to accept values with a charset suffix. I'm also leaving the comment about params being dereferenced in the POST constructor as it is. This pass is not about semantics.

HttpChunked has the same shape, so it gets the same edits: the imports, GET/POST, the inlined performEvent, and the finished rename. It also spells out TextBuffer in full inside readChunked. There I'll import it and rename the loop's read variable from len to current. That variable holds a single byte, not a length, and the comparisons against -1/0, 13 and 10 read more honestly with the new name. With new imports I need to make sure no other HttpEntity, HttpResult or error type is already imported in either file, or a name clash would break compilation.

Tests should pin down that nothing observable moved. The URL-only constructor must still produce a GET and the Params constructor a POST, which is the check on the constant values. deliverResponse must still hand performFinish an HttpResult with the response's status code, headers and body decoded with getCharset(). Feeding an event stream through handleResponse must still emit the same ChunkedResponse sequence. For HttpChunked, the CR, LF and CRLF line splitting and the stop on a zero byte or end of input must behave exactly as before.